ProductAddToCartViewHolderFactory, like its sibling view-holder factories, holds its dependency sources and returns holders through opaque types named ngj and wp. The sources are read through a bare a() call. Callers and maintainers can't tell from the signatures that these are standard injection providers, or that the result is a RecyclerView view holder. The factory should expose the standard provider and RecyclerView holder types so it reads clearly and plugs into ordinary injection code.

Right now the factory stores two sources typed as ngj, one for the add-to-cart manager factory and one for the experiment state manager. In createViewHolder it calls a() on each, casts the result to AddToCartManagerFactory or ExperimentStateManager, and null-checks the three inputs with indexes 1, 2 and 3. It then returns a ProductAddToCartViewHolder typed as wp. The names ngj and wp are unclear. From how they are used, ngj is plainly a provider and wp a RecyclerView holder. I'm swapping in javax.inject.Provider with get(), and the support library's RecyclerView.ViewHolder.

The sibling factories are getting the same treatment together with this one. They are ProductOverviewAddToCart, MerchantBanner, VisualRefinementGroup, SponsoredInfoNotice and SearchSuggestionMerchantFilter. Two of them still cast a source to a concrete class, ClickHandlerProvider and IntentBasedUrlHandler_Factory, and call a() on it, and I'm leaving those casts alone. In this file every source goes through the generic interface, so get() works everywhere. I'm keeping the raw Provider type and the explicit casts rather than adding generics. That keeps the change to a type rename and doesn't widen it into caller signatures.

The ViewHolderFactory interface and the code that builds these factories probably declare or pass the old types. They need a look and the same rename, or nothing will compile. A test should hand in fake providers and check that createViewHolder returns a ProductAddToCartViewHolder. It should also check that a null from the first provider throws with index 1 before the second provider is consulted. Finally, a null view should throw with index 3 only after both lookups.